The composite-key-hash checks in our Compose UI code compare values through the helper class `unnamed.Equality`. We want these equality checks to use the standard Kotlin runtime equality, and to do it the same way in every affected UI file. That keeps the code consistent and cuts its dependence on an unclear local helper.

Right now, EmojiButton's lambda builds its layout node and then decides whether to call BuilderUtils.updateCompositeKeyHash. It does so only when composer1.inserting is true or when `Equality.areEqual(composer1.rememberedValue(), v)` is false. The same pattern repeats in many other composables, such as the video preview singletons, BaseButton, ZMPrismButton and the subscription detail screen, and they all depend on `unnamed.Equality`. I switch each one to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equals the Kotlin runtime already supplies. I keep the call site intact rather than rewriting it as `v.equals(...)` or `==`, because rememberedValue() can return null and the value is probably boxed.

The import and the call change in lockstep in every file. Once the rest of the project has been checked, `unnamed.Equality` may turn out to be unused. A test should show that the key hash is still written on insert and on a changed value, and skipped when the remembered value is equal.